The settings screens still resolve their labels through a compatibility shim (ResourceCompat.stringResource) and a vector-painter shim, and they import the outline helper from the oddly named b0 package. The wanted outcome is that these screens use the standard Compose resource and painter APIs directly and import the outline helper from its proper layout package. The visible text, icons and behaviour stay the same, and the code becomes easier to read and maintain.

Today DonateItem gets its "donate" label from ResourceCompat.stringResource(R.string.donate, composer). PreferenceItem, QuickLaunchItem, ForegroundServiceItem, BootUpItem and PreferenceTopBar do the same with their own string IDs. PreferenceItem also builds its icon painter through VectorPainterCompat.rememberVectorPainter. I want every caller to go to StringResources_androidKt.stringResource and VectorPainterKt.rememberVectorPainter. Those are the real Compose entry points, and they take an extra int changed-flags argument, so I pass 0 for it. Replacing the shims at the call sites seems better than keeping them and fixing their bodies, because they add nothing but a layer of indirection. The import of LayoutOutlines moves from b0 to layout in every file that uses it. That only works if the class really lives in layout now, which I still need to check across the project.

Edge cases are few. Passing 0 as the changed flag means "no stability info", which is safe for a constant resource ID. Donate's icon description stays the literal "Setting", not a resource. Once no caller is left, ResourceCompat and VectorPainterCompat can probably go, but I'll search for other users first. A test should pin down the exact resolved text of each label, plus PreferenceItem's icon description, so that the resolved strings come out identical to before the switch.